Handler message codes in the networking and upload code are bare integers such as 111, 143, 144, 135 and 155. They are scattered across files, so senders and receivers can drift apart unnoticed, and readers can't tell what a code means. Each code should be named and defined in one shared place.

In OkHttpUtil's failure callback, a SocketTimeoutException sends 143 and a ConnectException sends 144, both through sendEmptyMessageDelayed with a delay of 0. The two exception types are distinct, so at most one fires, and any other IOException sends nothing. When a file upload finishes, msg.what is hardcoded to 111. AliyunOSSUtils uses the same 111 for its upload result and 155 for the voice upload. GetuiPushService passes 135 into saveUserGTToken and then checks for 135 in its handler. Every one of these pairings depends on two literals happening to match. I'll route them through named constants in ConstantUtils (REQUEST_TIME_OUT, REQUEST_EXCEPTION, UPLOAD_FILE, UPLOAD_VOICE_SUCCESS, SAVE_USER_GT_TOKEN). That keeps a single definition, and the code already imports from the net package for APIUrl.

The constants must keep the old values exactly, because other handlers probably still switch on the raw numbers. Those places need a look and should be moved over too. The control flow stays the same: the delay of 0, the instanceof checks, and the fixed upload code that callers can't override. A test should assert that each constant equals its former literal and that a timeout still produces REQUEST_TIME_OUT.